The multi-select list preference fetches its entry values a second time into a separate local array just to mark preselected satellites. Two names for the same data make the dialog setup harder to follow. I want one array used throughout, with the checked state unchanged.

When the dialog is prepared, the code checks that the entries and entry values exist and have the same length. Then it calls getEntryValues() again and stores the result in myArray. That array is used only in the loop that walks each selected Satellite from Satellite.loadSatellites(), compares each value with String.valueOf(sat.id), and sets the matching slot in mClickedDialogEntryIndices. The validation probably already holds the values in a local named entryValues. If so, myArray is a redundant second copy, and the array being iterated is not the one whose length was checked.

I will drop myArray and loop over entryValues directly. This keeps a single source for the values and ties the loop to the array that was validated against the entries, which also sizes the index array. I need to confirm that entryValues is in scope at that point and refers to getEntryValues(). A test should check that a stored selection still pre-checks the same entries, and that no entry is checked when no satellite is selected.